IndexedEmitter's emit is written against a continuation type and a state field name that don't match the continuation class it is actually resumed through. The state machine needs to agree on one continuation class and one `label` field so that resumed calls pick up their saved state and don't start over.

Right now emit takes a CoroutineContinuation and checks whether the incoming completion is an IndexedEmitterContinuation with the sign bit set on `label`. The class that actually drives resumption is SuspendingContinuation. Its invokeSuspend sets the sign bit on a field named `labelState` and then calls owner.emit(null, this). The resume check in emit therefore never recognises that object, so emit would wrap it in a fresh continuation instead of clearing the bit and continuing from state 0, 1 or 2. I'm settling on one name for both the type and the field. I rename `labelState` to `label` in SuspendingContinuation. In emit, the parameter becomes Continuation<*>?, and both the instanceof check and the fresh wrap use SuspendingContinuation.

Other references to IndexedEmitterContinuation or `labelState` probably still need a look. A test should suspend emit, resume it through invokeSuspend, and assert that execution continues at the saved label rather than re-entering at state 0.